Several price-display paths in the whole-vehicle order confirmation screen convert strings that are already strings before measuring their length. This happens for the discount price text, the plain total-price text and the text set in the discount callback. The extra wrapping is noise that makes readers wonder whether a non-string or null value can reach that point. It should be removed so each length is read straight from the formatted resource string. Price formatting and the resizing of the trailing unit character must stay exactly as they are.

In four places this activity builds a display string from a resource with getResources().getString, using either discount_price_unit with mTotalCost or text_price_unit with a two-decimal formatted total. It then passes that string through String.valueOf and calls length() on the result. That length sets start and end for the span, so only the final character, the assumed one-character unit, gets the smaller text size. Because the argument is already a String, String.valueOf does nothing useful here. The only case where it would matter is a null input, which it would turn into the literal "null". A formatted getString result is probably never null, so the wrapper only hides that assumption.

I plan to call length() directly on originText and str in all four places: the two setup paths that use discount_price_unit, the text_price_unit path, and the discount-callback block. I am keeping the surrounding logic the same. The resized range stays from length minus one to length, and the dimensions used for each path also stay the same. I considered pulling the repeated "resize the last character" code into a helper, but that is a larger refactor than this cleanup needs. Related files in the same sweep are dropping redundant casts in a similar way.

A test should check that, for a representative mTotalCost, the span covers exactly the last character of the formatted string on each path and that the rendered text is identical to before. An empty formatted string would give a start of -1, but that was already true before and is not something this cleanup should change.